The coroutine lambdas cast their first `invoke` argument to a project-local `CoroutineContext` type, but the caller passes the launching `kotlinx.coroutines.CoroutineScope`. The mismatch risks class-cast failures at launch. These lambdas, starting with `PublishCoroutine`, should accept the real coroutine scope so coroutines start correctly.

Right now `PublishCoroutine.invoke` casts `obj` to `app.coroutines.CoroutineContext` before handing it, along with the continuation, to `k`. It then runs `m(Unit.INSTANCE)` on the fresh instance. What actually arrives there is probably the scope from the launching builder, so that cast is the wrong type. I'll cast to `kotlinx.coroutines.CoroutineScope` instead and drop the now-unused import. The rest of `invoke` keeps its shape: build a new instance through `k`, then run it with `Unit`. I'm not adding a wrapper type, because the argument already is a scope and a custom type would just add another cast that can fail.

The same cast needs fixing in the sibling lambdas (`LoadDefaultEffect`, `ConnectEffect`, the collectors, `SyncCurriculumCoroutine`). `PipelineContextBase` should implement `CoroutineScope` so it still satisfies the new cast. `k` should be checked to make sure it doesn't rely on the old type. A test should invoke `PublishCoroutine` with a real `CoroutineScope` and confirm it runs without a cast failure.